Helpers across the SDK and channel layers need the application context, the current activity, the game's orientation and stored preferences, but nothing in the app supplies them today. The Application should hand its context and the current activity to one place as soon as they exist, and the preference store should be ready before any module starts. Then those helpers work from the moment the app comes up.

Right now GameApp's attachBaseContext only sorts the modules. LifecycleForwarder passes each created or resumed activity to the AdAgent components and does nothing when an activity is destroyed. So code outside the ad agents, such as the channel client, the activity tracker, the screen-orientation lookup and the preferences wrapper over JsonMaps, has no shared way to reach the Application or the activity in front. I am making AppHolder the single source for both. GameApp sets the application in attachBaseContext, before the module sort, so modules can already read it. JsonMaps is initialised at the same spot because PrefsStore depends on it.

For the activity, I set it on both create and resume. That way whichever activity came to the front last wins. AppHolder keeps the activity in a WeakReference so a finished activity is never kept alive. On destroy, clearActivity forgets the activity only if it is still the current one. This matters when a newer activity has already resumed before the old one is destroyed. Tests should check that ordering: after A resumes, then B resumes, then A is destroyed, the current activity is still B. They should also check that the application is available before any module runs.